The CubeColorFaces2x2Repository interface declares get() as returning d_2, imported from an unclear package kb, so its contract is unreadable and does not line up with the coroutine Flow the DAO actually exposes. Callers need the standard coroutine stream type so the repository composes with ordinary collection code.

Right now get() returns d_2, and the interface already uses kotlin.Unit and kotlin.coroutines.Continuation for insert, update and clearData. That leaves the one read method as the only one on an opaque type. The DAOs, CubeDao2x2 and HistoryDao, and the HistoryRepository interface are moving to kotlinx.coroutines.flow.Flow in the same sweep. If this interface keeps d_2, its implementations cannot simply hand back the DAO's Flow<List<CubeColorFaces2x2Entity>>.

I'll swap the import and declare get() as returning Flow. I'm keeping it raw, not Flow<List<CubeColorFaces2x2Entity>>, to match HistoryRepository and avoid widening the edit. Typing it fully is a reasonable follow-up. The suspend-style methods stay as they are.

The repository implementation and its callers still need a look so they compile against Flow. A test should check that collecting get() emits the DAO's list ordered by id and emits again after an insert or update.